Each Robolectric test's setUp copies its own idea of what MainActivity.onCreate prepares before other screens open, and the copies have drifted. Some skip AppConfig, some skip clearing ListRegistry. Tests should all start from the same app-start state, so one screen's results don't depend on which test ran before it.

Right now LiveFootballTest's setUp calls AppConfig.init, DisplayConfig.init and ImageLoaderHelper.initImageLoader on the Robolectric application, but it never clears ListRegistry. CinemaTest skips AppConfig. PinnedGroupGridTest, PinnedGroupArticleTest and BookmarkDialogTest clear only ListRegistry.archive and skip AppConfig. These are all meant to copy MainActivity's start-up, and each copy is missing a different piece. ListRegistry is static, so whatever one test leaves in it is probably still there when the next test in the same run starts. I could patch each setUp to be complete, but that just sets up the next drift.

So I'm putting one static helper on FeedStandIn, the class every test already calls start() on. It clears ListRegistry.entries, archive and backlog, then runs the three inits. Every setUp then calls that helper instead. That includes V4CategoryIndexTest, which calls it inside its test method. Once that's done, the now-unused imports in each test come out, including RuntimeEnvironment where nothing else in the file uses it. Whether AppConfig.init is safe to call twice in one process still needs checking. After the change, each test should still pass when run on its own and when run together in one JVM.